The live chat screen no longer lines up with its view model or with the player library it uses. It still reads separate announcement and input-state streams, asks for messages through an old call, and sets up player metadata and config in a form the player APIs probably no longer accept. The screen should take the announcement and the chat input state from the single event result the view model provides. The player should get its config and metadata in the current form, and ads and analytics should use the entry's content id. The screen needs to build and behave correctly again.

Right now `LiveChatActivity` observes `viewModel.announceLiveData` and `viewModel.inputStateLiveData` and reacts to any non-null value. In `onResume` it calls `viewModel.fetchMessages("CH7CHAT")`. In `initPlayer` it builds the ads plugin's content id from `currentUser?.id`. It creates `VCConfig` with the named arguments `header` and `imaConfig` and `VCMetadata` with a named `title`. The view model most likely now exposes one `eventLiveData` that wraps the event in a `Result`, and loads it through `getEvent`. The player types probably need their arguments given positionally, with an explicit `AutoPlayMode`. I still need to check those signatures before relying on this.

For the event, I only act when the value is `Result.Success`. The announcement comes from `event.data.announce`, which is nullable, so I show it only if it is present. The input visibility comes from `event.data.status`. Loading or error results leave the current UI as it is. That matches the old null checks, which also did nothing when no data was there. I could fold both reactions into a single observer. Two observers on the same LiveData keep the announcement and input-state concerns apart, the way the old code had them, so I keep them separate. Both observers fire on every emission, which is fine because showing the announce and updating visibility are both driven straight by the data. `getEvent("CH7CHAT")` replaces `fetchMessages` in the same place in `onResume`. The comment there says messages are requested on every resume because `onPause` clears the list. I need to make sure the messages still arrive after this switch, and correct the comment if they no longer come from this call.

For the player, I pass `AutoPlayMode.OFF`, `true`, `false`, the same Referer header, `VCImaConfig()` and an empty list to `VCConfig`. I pass `VCMetadata(title, "", "", null)`. I need to confirm that the positional order matches each constructor, because a swapped boolean would compile without complaint and quietly change behaviour. The content id now reads `currentUser?.entryId` and still falls back to an empty string when the user or the id is missing. For that I need the `Result` import and the `AutoPlayMode` import.

A test should feed `eventLiveData` a success with an announce and a status, and check that the announce is shown and the input visibility matches the status. A success with a null announce should show nothing. A non-success result should change neither the announcement nor the input state. It is also worth checking that resuming triggers `getEvent` with "CH7CHAT", and that the ads plugin gets the entry id, or an empty string when there is no user.